The InteractionActivityTest suite for the dashboard and form flows is brittle. Several tests depend on the exact state of the stub server's demo data and on how many cards fit in the measured list. These tests break when the demo fixtures grow, when the business context differs, or when a card sits lower on the dashboard. The tests should still check the real behaviour: a draft shows up under "My submissions", a quick note ends up submitted, and cards can be found by title. They should do this without hard-coded counts or assumptions about which other cards are present.

In the setup, the test starts the stub server, logs in as ASHA through TwigmeAPI.loginGoogle, and opens MainActivity with the dashboard response. It never sets which business it runs against. Any call that depends on the current business probably picks up whatever state was left behind. Before logging in, I will call Utils.setBusinessId with "101" and "twigdemo". That pins the org to the one the assertions already fetch from, "/v17/org/101/submissions". The Utils import comes along with it.

savesADraftWithoutValidating waits until the "My submissions" card text contains "1 submitted". That only works if the fixture starts with zero submissions and exactly one is added. If the stub data ever seeds one, or another test leaves one behind, the wait times out. I will capture texts(cardView("My submissions")) before opening "Site visit", then wait until the card's texts differ from that snapshot. The test keeps its meaning, because the draft must change the card, but no absolute count is baked in. One caveat: the card has to exist before the form opens. If it doesn't, cardView returns null and texts would probably fail. I believe the card is always present for this user, but that still needs a look. The later steps stay the same: click through, then assert "Draft saved" on the "Site visit" card.

The quick-note test currently waits for "Quick note" to appear and "Site inspection" to disappear. That ties it to one specific card going away, which is a side effect of the dashboard layout, not of the submission. A stronger signal is the "Quick note" card itself reading "Submitted". I will wait for that instead. The final check that the submissions endpoint contains "Call back on Monday" stays as the real proof that the data reached the server.

cardView measures and lays out the RecyclerView at 1080 by 4000. It then only scans the children that were actually laid out, so a card below that height is never found and the helper returns null. With more demo cards, later cards fall off. I will raise the height to 8000 in both measure and layout. Scrolling inside the helper would be more general but complicates every lookup. A taller viewport is the smallest fix that keeps the helper simple. These tests should still pass when the fixtures change.